The product-search tests, like several other job tests, open a page by looking up the sliding menu fragment and calling its onListItemClick directly. That skips the list view's real click path and repeats the same lookup in many files. Menu navigation in these tests should behave like a real row click, done one shared way.

Today the product search test fetches the RootMenuFragment by RootMenuFragmentTag, casts it to ListFragment and calls onListItemClick with a null view and position 3, then idles. The same pattern sits in the settings, sales graph, inventory, setup wizard, account manager and order service tests. AccountManagerTest even has its own private page helper, and OrderServiceJobsTest casts to RootMenuFragment.MyContentSelectorList. Calling the fragment method directly bypasses the ListView, so the adapter's item ids and the list's click dispatch are never exercised. It is also duplicated in many places.

I want one helper in JobTestBase, clickMenuRow, taking the activity and a position. It fetches the menu's ListView and calls performItemClick with the adapter's getItemId for that row, then idles. That way the click goes through the list the way a user tap would. I take a SherlockFragmentActivity rather than RootActivity so any such activity fits, probably. Each caller then drops its ListFragment and RootMenuFragment imports. Tests should still land on the same fragments afterwards, for example ProductSearchFragment found by PRODUCT_SEARCH_TAG after row 3.